When a teacher posts a notice and the user has no master class list, the class set screen crashes, because the list's size is read before the null check. The screen should simply skip the class list when none exists, and still show the list when there are two or more classes.

Right now, for messageType 1, the fragment calls user.getMasterClassInfoList().size() and stores it in masterLength, and only after that checks whether the list is null. For a user with no master classes the list can probably be null, and then the size call throws before the guard is ever reached. Moving the null check first fixes the crash. I also want masterLength to come from the converted classInfos, since that is the list the adapter actually gets. The visibility rule stays tied to what is displayed.

The null check and the size call have to share one short-circuiting condition. I convert the list once inside the guarded block and reuse it for both the count and adapter.setClasses. I still need to check whether convertMasterClasses can drop entries. If it can, a source list of two might show only one class, and the listView would stay at its layout visibility. That is consistent with the existing comment that a single class is picked automatically.

Tests should cover three cases. A null master list must not crash and must leave the list alone. An empty list must do nothing. Two or more classes must make listView VISIBLE and fill the adapter.